Two places in OrderedBroadcastFragment create a throwaway local Bundle just to serve as the fallback when the script intent has no extras. This adds noise and a needless temporary to the launch paths. The code should read more directly while behaving exactly as before.

In two spots, one where an activity intent is built and started and one where extras are picked before a dialog action is handled, the code first declares a local Bundle named bundle. It then uses a ternary that takes scriptIntent.getExtras() when scriptIntent is non-null and has extras, and bundle otherwise. That local has no other use in those blocks. The fallback is fine; the extra variable just spreads one idea over two lines and invites someone to think bundle is used later.

I plan to inline new Bundle() into the false arm of each ternary. Besides removing the line, this means the empty Bundle is only created when it is actually chosen. The null checks stay the same, so a null scriptIntent or null extras still gives an empty Bundle, not null. Nothing else here needs to change. A test should confirm both paths still get non-null extras when scriptIntent is null, and get the script's extras when they are present.